The helper that signs Ada in, opens the signals list and waits for the first sync lives only inside the list-and-detail test class. A new landscape dashboard test needs the same synced starting point, and it needs the activity controller as well as the activity. Today it would have to copy the helper. The sign-in-and-sync setup, and the helper that collects the list's rows, should be shared by every test built on the common app test base, so that the portrait and landscape suites start from the same state.

Today `openSyncedList` sits in `ListAndDetailTest`. It signs Ada in, launches the activity the login screen starts, keeps the controller in a field, sends a `CONNECTIVITY_ACTION` broadcast, and waits until Realm holds at least 7 signals and exactly 2 `DeviceOwned` rows, the selected dashboard pid is `DK5QPID`, and `rows(list).size()` is 4. It uses the test class's own `realm` field, which `@Before` and `@After` open and close. Both the helper and `rows` are tied to that class, and a dashboard test running in landscape cannot reach them.

I'll move both into `AppTest`. The base class has no Realm field, so the helper opens a default instance, waits on it, and closes it before returning. It returns the `ActivityController` rather than the activity, so callers that need the lifecycle keep it; existing callers just add `.get()`, and the controller field goes away. In the wait I read the adapter's item count directly rather than calling `rows`, because `rows` idles the main looper and builds a list of row views, and only the count matters there. `rows` itself becomes a static method in `AppTest` so both suites can read row views. The move needs the `ConnectivityManager`, `RecyclerView`, `SignalsListActivity`, `DeviceOwned` and `Signal` imports in the base class. `ListAndDetailTest` drops its copies and probably some now-unused imports, which I still need to check.

In landscape the dashboard fragment's layout callback can run after the fragment has been removed, for example after a keyboard-layout change, so `DashboardViewFragment` needs an `isAdded()` guard before `shouldViewBeDisplayed()`. The tests should pin down that portrait shows no fragment in `device_image_container`, and that in landscape the synced list shows the dashboard picture with its drawable loaded.